The song DAO's cursor-to-model mapping is cluttered with redundant explicit casts and extra parentheses around the Gson calls that turn the tags, files and beatSchool JSON columns into collections. These casts are noise and probably cause unchecked-cast warnings. They also hide what the code actually does. I want the two mapping blocks to read cleanly, with the deserialized values assigned directly to the item fields and no change in behaviour. The surrounding codebase is getting the same tidy-up, so this file should match. A NULL tags column should still leave tags null, as the existing comment says.

In both row-mapping blocks in SongDaoImpl, each JSON column is read from the cursor and passed to a fresh Gson's fromJson. The call takes a Type obtained from TagListType, FileMapType or BeatSchoolType. The result is cast by hand to List<String>, HashMap<Integer, PadSound> or HashMap<String, List<Lesson2>> before it is assigned. Gson's fromJson(String, Type) overload is generic in its return type. That lets the compiler infer the target from the field being assigned, so the casts add nothing. They are unchecked casts to parameterized types and would probably draw warnings. The parentheses around each "new XType()" are redundant too.

I'll drop the casts and the wrapping parentheses in both blocks and keep everything else identical: the same Gson usage, the same Type holders, the same columns, the same order. Caching a single Gson instance or adding a helper for the three parses would also be reasonable. I'm leaving those out so that this stays a pure readability change that matches the cast cleanup being done elsewhere, such as the playerHelper and filterBy sites. Nothing changes at runtime. A JSON array or object that doesn't fit would fail inside Gson either way, and a null string still yields null.

One thing to check is that the declared types of item.tags, item.files and item.beatSchool really match what each Type holder describes. Inference would hide a mismatch that the cast used to document. The fields are probably declared as the same List and HashMap types the casts named. I'll check that the class compiles without new warnings. For a test, I'd map a row whose columns hold valid tags, files and beatSchool JSON and assert that the fields are populated. I'd also map a row with a NULL tags column and assert that tags is null.